When two photos with the same file name come from different folders (for example DCIM/same.jpg and Pictures/same.jpg) and both are hidden, the vault should keep both. Unhiding them should put each one back in its own original folder with its own contents. Today one photo can overwrite the other or go back to the wrong place, and the user loses a photo.

The test helper `media` currently writes the bare file name as the file's contents. Because of that, two same-named files in different folders are byte-identical, and a test cannot tell whether each one came back to its own folder or one copy replaced the other. Writing `file.getPath()` as the contents instead gives every fixture unique bytes that name where it belongs. This still works for the existing tests, which probably only check that files exist and do not read their contents, though I should confirm that.

The new test creates `same.jpg` under both `DCIM` and `Pictures` and hides both through `hideThroughPicker` with indices 0 and 1. It asserts that `.FileHide` holds two entries, so there is no collision in the hidden directory. It then waits for two rows, ticks both checkboxes and presses unhide. After the list empties, it checks that both originals exist again and that each one contains its own path. That pins down both halves of the problem: the two hidden copies must not clash, and each must keep track of its own origin. Whether the vault code already handles this, or needs unique hidden names and a stored original path, still needs a look.